VpnSetting keeps a process-wide snapshot of which preference keys existed before the store was first opened. Tests now need every static reset to fresh-process state between runs. If nothing depends on that snapshot, it is just more process-wide state to maintain, so drop it.

Today VpnSetting.init opens the "BADU_VPN_SVC" store only when preferences is null. It then sets editor and also fills the public static storedKeys with preferences.getAll().keySet(). That set is a one-time picture of the keys on disk at first open. It lives as long as the class loader does. Under Robolectric that is the whole run, not a single test. The new test runner resets statics before each Application is created so that each test starts as a new process would. Every static left in place is one more thing that reset helper has to know about.

I could add storedKeys to the reset list. But I believe nothing reads it anymore, and I will confirm that with a project-wide search before I drop it. If something does read it, I need to rework that caller rather than delete the field. Dropping the field also drops the java.util.Set import and the getAll() call made at init. The reset helper then only needs to null preferences and clear each constant's cachedValue. A test should check that a new test sees no preference values left by an earlier test, and that the app still starts normally.